In the sticker editor tab, deleting a sticker on the fake layer suppresses the yes/no bar for every new sticker after that, even across a pause. The deleted state also outlives the pause, so a later revert can put back a sticker that was deleted before it. The state should reset when the tab is paused.

The onDelete handler keeps the deleted sticker in lastStickerObject so that revertSticker can add it back, and it sets isRemoveCurSticker. When a sticker is added, the code only calls mTabControl.showYesNo(yesNoListener) if isRemoveCurSticker is false. The onPause path clears the fake-layer listener, dismisses the yes/no bar and nulls newStickerObject, so that revert will not remove a sticker added before the pause. It never resets the delete flag, though. So the flag stays set for the rest of the tab's life, and revert probably still acts on the old deletion. I plan to reset isRemoveCurSticker to false next to the newStickerObject reset in onPause. That keeps the rule in one place: a pause ends the current editing session. It is better than clearing the flag in the add path, because that would bring back the prompt inside the same session.

I also need to update the comments at the add site and in onDelete so they say the suppression only lasts until onPause. It still needs a look whether revertSticker checks the flag before it re-adds lastStickerObject. It also needs a look whether lastStickerObject should be cleared too. A test should delete a sticker, pause the tab, add a new sticker, and expect the yes/no bar to show. It should also check that a revert after the pause does not put back the deleted sticker.